The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_head and R.ViewIds.tv_ok. Android's generated resource class keeps view IDs under R.id, so these references probably do not resolve and the bindings fail to compile. Every binding, including the upload-avatar login screen's, should use the standard view-ID references so the project builds and the views bind.

The upload-avatar binding checks each child it needs in turn: iv_head, rl_img, titleBar, tv_img_status, tv_ok and tv_status. Before each lookup it sets id, so if ViewBindings.findChildViewById returns null, the break out of missingId leaves id pointing at the first missing view for the error message. The logic is fine. The trouble is that every id comes from R.ViewIds, which is probably not a nested class that the resource compiler produces. The standard one is R.id. I could add an alias class called ViewIds, but that would mean upkeep for a name nobody else uses. Pointing every reference at R.id is simpler.

The change is only a rename. The lookup order, the null checks, the break and the view types stay the same. rlImg is still looked up as a plain container, and whatever it holds stays unbound. The same rename has to happen in the other bindings, including the sViewsWithIds tables in the data-binding Impl classes, where the slot numbers stay unchanged. A compile check catches any R.ViewIds left behind. A test could inflate each layout and check that the binding returns non-null views.